The contact screen test checks that the search page lists the server's contacts and that the list's own search narrows them. It never checks what happens when a row is tapped. Tapping a contact should open that contact's profile with their name visible on screen. The test should cover this so a broken row-to-profile link gets caught.

The test theContactListShowsTheServersContactsAndItsSearchNarrowsThem logs in and opens the contact list through the toolbar search. It lists the server's contacts, then searches within the list until "dave@work.example" appears. It asserts that "Dave Smith" and "dave@example.org" are present and "Carol Jones" is gone, and stops there. The last hop, from a row to the profile, is unexercised. I'll extend this test rather than write a new one, because it already leaves the narrowed list on screen with "Dave Smith" showing. I'll reuse ThreadListScreenTest's helpers: withText to find the row text, clickable to reach the view that actually takes the click (probably the row container rather than the label), and runUntil to wait for the async navigation.

The tricky part is proving the profile is really displayed and not just inflated somewhere. So I wait until main.findViewById(R.id.tv_name) is non-null and isShown(). Then I assert that its text equals "Dave Smith", so the right contact opened, and that getGlobalVisibleRect returns true, meaning it has on-screen area. That needs imports for Rect and TextView. I'll also update the test's doc comment to mention that a row opens its profile. The test name stays as it is.